The parameter names in the ValueQuantizer interface (p0, n) say nothing about which domain each value lives in. Implementers and callers cannot tell whether a method takes a time or a converted coordinate. The names should make the time-versus-x distinction clear, with no change in behaviour.

Today ValueQuantizer declares convertForward(p0) and convertBack(p0), and its defaults take a bare n. From the bodies I can infer the domains. quantizeValue passes its argument to convertBack and then to roundToGrid, so roundToGrid works on whatever convertBack returns. I read convertForward as going from time to x and convertBack as going from x back to time. So quantizeValue and convertBack take an x, while convertForward, roundToGrid and isOnGrid take a time. The javadoc on isOnGrid already talks about values on the grid, which matches the time reading.

I am renaming only the parameters, not the methods. Renaming methods would break implementers and callers. Parameter names leave signatures, bodies and the exact-equality rule in isOnGrid unchanged. Implementing classes could adopt the same names for consistency, but that is optional and still needs a look. Since nothing behavioural moves, no new test is needed beyond the existing ones still compiling and passing.